The settings test checks the stored language against bare numbers: 1 for Russian and 0 for English. The reader has to know the encoding to follow it. The test should state the expected language by name, so it is readable and stays correct if the encoding changes.

Today the test clicks the Russian radio button and asserts that SettingsHelper.getLanguage returns 1. Later it clicks the English button and asserts 0. Those literals copy whatever encoding SettingsHelper uses internally. If that mapping ever changes, the test fails for the wrong reason, or passes while checking the wrong language. I want the assertions to refer to named language constants on SettingsHelper, LANGUAGE_RUS and LANGUAGE_ENG. I need to confirm those exist, or define them there, with the values the helper actually stores, so the production code and the test share one definition.

The cast to int on getLanguage stays as it is. The rest of the flow stays as well: the activity finishing, the restart intent, and the check of the localized text. A related test swaps a literal 0 mode for Context.MODE_PRIVATE in the same spirit. What the test should pin down is unchanged: each button click persists the matching language and restarts the activity.